On the status details screen, a response that carries an error message but no transaction info shows the user nothing, and the problem is only logged. The screen should report that error to the user and stay usable, instead of failing silently.

In the callback's JSON handling I read MobileTransactioninfo with getJSONObject before I even look at errorMessage. When the service answers with an error, that object is probably absent. getJSONObject then throws a JSONException, which is only logged, so the error branch never runs. The fix is to move the read of MobileTransactioninfo inside the branch where errorMessage equals "". An empty message is the only success case, and only then do RequestedDate, Status and ReportStatus matter. I prefer this to a lenient optJSONObject with null checks, because it keeps the success path strict and lets the error path proceed untouched.

On the error path, caseId in ViewStatusDetails may never be set. So I default it to an empty string so the download button does not meet a null. The existing test waits for caseId to become non-null, which no longer signals loading. It should wait for requestDateEdit to be filled instead. A test should stop the service stub and open a row. It should then expect a toast starting with "Error:" and the "Report not prepared yet.." alert from the download button. Finally it should restart the stub and check the normal flow.